The app runner still starts capture on its own when a consent property is set, going around the home screen. Now that the home screen has its own start control, runs should start capture through that screen, so the output reflects what a real user does.

When the nemain.consent property is set, StartApp bypasses the UI after printing the MainActivity tree. It asks VpnService.prepare for the consent intent and launches it. It calls answerConsent and starts NemainVpnService as a foreground service directly. Then it calls capture and appends a "capture started" section. The comment says this stands in only until the home screen's start control comes in, so now it duplicates that control and can hide bugs in the real start path. I am deleting the whole block rather than gating it further. Starting capture can then go through the nemain.taps loop, which presses labelled controls on the screen.

With the block gone, the Intent and VpnService imports are unused and go too. answerConsent, capture and captureText may now have no callers in this file. That still needs a look before I decide whether to keep them for the tap path. Anyone setting nemain.consent loses the "capture started" section, so their runs should move to tapping the start control. A test should check that a run with that property set prints nothing extra. It should also check that tapping the start label still brings up consent and starts the service.